The Parcelable creators for the pay classes use meaningless local names such as i, j and k. That makes it hard to see which value is the end position of the object, which is a field header, and which value ends up in the constructed object. Rename these locals, and the newArray parameter, to descriptive names. Parsing behaviour must stay exactly the same.

In PassSaveTypeFilterCreator.createFromParcel, i holds the end position returned by readObjectHeader. j is the single int passed to the PassSaveTypeFilter constructor, and k is the per-field header read inside the loop. The loop skips any id other than 1 and reads an int for id 1, so the last occurrence wins and a missing id leaves 0. A reader has to work all of this out from context. I will call them end, saveType and header, and rename newArray's parameter to size. The sibling creators get the same treatment: PassTypeCreator, PassFilterCreator and PassInstanceCreator, with field-specific names such as typeId, includeExpired, limit and backgroundColor. This keeps the family consistent.

I rename only and leave the control flow alone. I do not restructure the loop into a switch or add validation, because anything beyond naming would blur the review. The existing comments about defaults and repeated ids still hold. Where a comment names a variable, for example the 0xdadce0 default in PassInstanceCreator, it has to be updated to the new name. A round-trip test should still pin down three cases for id 1: absent, explicit 0, and repeated.